Nothing checks that a collapsed pinned section can still be expanded after the note list reloads, for example after changing the sort order. If the collapsed state and the arrow stop agreeing, a pinned note could stay hidden. I want a test that guards this.

The existing tests in MainActionsTest cover pinning and selection, but none combine collapsing the pinned header with a reload. The risk is that a reload rebuilds the rows while the header's expanded/collapsed state is kept somewhere else. Then the first tap on imgArrow after the reload could do nothing, or collapse again instead of expanding. This adds test coverage only. If the test fails, the fix belongs in the adapter or header logic, and that still needs a look.

The test opens main with Beta, Gamma and Alpha, waits for Alpha's layoutPin, pins it, and collapses the section through the PinNoteViewHolder's imgArrow. It checks that titles shows only Gamma and Beta. Then it reloads through the existing sort helper with option 3, which expects Beta then Gamma. A single arrow tap must then put Alpha at row 1, directly under the header. Asserting only that row, rather than the whole list, keeps the check on the reopening and not on how the sort orders pinned notes.